The synced call state sometimes ends up wrong or loses the caller's number. Android can deliver the same phone state twice, once with the incoming number and once without it. The sends can also finish out of order, so an older state overwrites a newer one. The other side should always end up with the latest state, and it should keep the number once that number is known.

Today `CallSyncManager` launches each `send` on a scope backed by plain `Dispatchers.IO`. Two broadcasts arriving close together therefore run in parallel, and whichever finishes last wins, which is not necessarily the newest state. Limiting the dispatcher to a parallelism of one keeps the single scope and its `SupervisorJob`. Sends then run one at a time in launch order, which fixes the ordering. A mutex or a channel would also work, but they are more machinery than this needs. The receiver also forwards every `ACTION_PHONE_STATE_CHANGED`, including a repeat that carries no `EXTRA_INCOMING_NUMBER`. If that repeat comes after the one with the number, it replaces the number with null on the other side.

I'll remember the last state and number the receiver sent. I'll drop a broadcast whose number is null when its state equals the last one and a number was already known. I don't drop every duplicate, because a repeat that does carry a number is useful. When listening starts, the last state has to be cleared, so a stale value from an earlier session can't suppress a real first broadcast. A test should cover two cases: the same state first with a number and then without, where only one send happens; and sends completing in launch order.